The view binding classes, starting with CardTextBinding2, look up their child views and inflate their layouts by bare integer resource IDs such as 2131362127 and 2131559222. Nobody can tell which view or layout a number means, and any change to the resources can leave these numbers pointing at the wrong thing with no warning. Each binding should instead refer to its views and layout by their symbolic resource names, so it reads clearly and stays correct when resources change.

Right now CardTextBinding2.bind checks three child views in order: the MaterialCardView badge card, the AppCompatTextView badge count, and the TextView text. Before each lookup it sets the local i to that view's raw ID, and it returns a new binding only when all three are found. inflate inflates a raw layout ID with attachToRoot false and, when z is true, adds the view to viewGroup itself. The numbers work only while they match the generated resource table. Nothing ties them to names, so a reader has to guess. I'll replace each literal with its R constant: R.id.quick_option_badge_card, R.id.quick_option_badge_count, R.id.tvText and R.layout.list_item_flight_quick_option_badge. I'm keeping the lookup order, the assignments to i and the manual addView exactly as they are, because only the way the IDs are referenced should change.

The risk is mapping a number to the wrong name. An ID that still resolves but picks the wrong view would only show up at runtime, either as a ClassCastException or as a binding that quietly holds the wrong views. Each constant needs checking against the layout XML, and the other bindings need the same treatment. Some of those, such as CardDetailBinding2 and ListItemBinding3, end up with names that don't obviously fit their variables or casts, so they need a careful look. A test should inflate each layout and bind it, asserting that every field is non-null and has the expected type. It should also bind a view with a child missing and check that the failure names the first missing ID.